The exit-popup listener no longer compiles. The dialog's listener interface now names its two callbacks onCancel and onConfirm, and the visit-history check is now a method call rather than a property. The exit popup's cancel and confirm handling should keep working exactly as it does today.

ExitPopupActionListener overrides onLeftButtonClick and onRightButtonClick. Left logs TAP_SPACE_EXIT_POPUP_NO and clears fragment.exitDialog. Right logs TAP_SPACE_EXIT_POPUP_OK. Kinds 11 and 12 skip logging, and kind 15 logs tutorial events instead. The listener interface it implements now declares onCancel and onConfirm, so the old overrides no longer match anything. The history check reads todayVisitDialogHistory.isTodayHistory as a property, but TodayVisitDialogHistory probably exposes it as a function now. Related files are moving to new binding and API names in the same way, so this is a rename-catch-up, not a behaviour change.

The fix is to rename the overrides and call isTodayHistory() as a method. The bodies stay untouched. I have to map left to cancel and right to confirm. Swapping them would log NO on confirm and break the dismiss path, which is the real risk here. A test should check which event each callback logs for a normal kind, that kinds 11 and 12 log nothing, and that an entry from an earlier day is still discarded.